The section flip view no longer lines up with the reworked paginator, section, user and logging APIs it depends on. It still calls paginator methods and properties under their old names, reads the author id and the "managed by" check in their old forms, listens on the old user event bus, and logs through the old logger helper. The view should work against the current APIs and behave as it does today. It should also handle the new request to mark its navigation origin as coming from the background, so that usage tracking records the right source when the app returns to the foreground.

SectionView is tightly bound to its paginator. It reports the first cover-stories layout once the paginator has content, logs usage with the paginator's groups, and saves state only while the paginator is visible. It toggles the paginator's view tracker on every setLoading call and hands the paginator its entered flag. It reads the page position, records tapped items, feeds flipped-away groups back, asks whether a next page exists, removes franchise pages when a group is hidden, and passes the page size on global layout. The paginator now exposes all of this differently, so each call site has to move to the matching member. That means hasRegularPages, groupedItems, the entered property, setViewSize, removeFranchiseById and onGroupFlippedAway.

Two places need real thought rather than a rename. The first is state saving. The old guard was paginator visibility. The paginator's entered flag is the closest thing now, and it is set in enterSession and cleared in exitSession. So state is saved only while the section's session is entered, and I will update the comment to say so. The second is the tracker calls. Visibility toggling and item taps used to go to viewTracker. In the new shape that work belongs to a similar-article handler. A pending lookup is cancelled when content is shown, and a tapped item triggers the insertion of similar articles. The setLoading comment also has to change, because the call that runs every time is now the cancellation, not a tracker update.

The paginator no longer answers "is there a next page" or "what page am I on". For the tap handler I take the index straight from flipView.currentPageIndex. That should agree with the paginator, since page changes already flow from the flip view into paginator.setCurrentPage. For the move-forward after the favorites fetch, I compare currentPageIndex + 1 against groupedItems.size. This assumes one grouped entry per flip page. groupedItems is already what SectionUsageLogger receives alongside the page index, which supports that reading, but I still need to confirm that the cover page does not shift the indices. If it does, the bound is off by one and the final page either gets skipped or triggers a flip past the end.

Around the paginator, several other APIs change. Section's managed-by check now takes the user explicitly, so I pass FlipboardManager.instance.user at both call sites. The flag-user menu reads authorUserId. Hidden-item messages come from user.hiddenItemEvents instead of the general user bus, and the User.ItemHidden filter on group items stays as it is. The null-tag log branch moves to Logger.main with isEnabled, tag and name, matching the pattern in ShareUrlObserver. The FlipboardLog import probably ends up unused once that branch changes, so it is worth checking before I finish.

The host interface now asks views to mark their navigation source as background. I implement that by setting navFrom to UsageEvent.NAV_FROM_BACKGROUND. onSessionEnd still receives originalNavFrom, so session-end tracking keeps its original source, and only later events see the background origin. I should also check what the callers of this hook expect to happen on the next foreground session.

Tests should check four things. State saving should return null when the session is not entered and a bundle when it is. The forward flip after the favorites fetch should happen only while another grouped page exists, so the last page must not move. A hidden group event should remove its franchise by id. The cover-stories layout report should fire once and only after regular pages exist. A tap on a similar-items view should still open at position 0 with the "story_roundup" source and should insert similar articles for the tapped item.